The playback helper's pause method is called pauseOnNoisy, but it is the general pause path. MediaSession onPause, the service's pause message, the headset-unplug receiver and transient focus loss all go through it. The name misleads readers into thinking it only handles audio-becoming-noisy. A few local names in the seek and state-publishing code are also unclear. I want this naming cleaned up without any change in behaviour.

In the playback helper, pauseOnNoisy abandons audio focus only when resumeOnFocusGain is false. It is reached from several places: the ACTION_AUDIO_BECOMING_NOISY receiver, the AUDIOFOCUS_LOSS_TRANSIENT branch (which sets resumeOnFocusGain first so the focus is kept), MusicService's onPause, and PlayerService's MSG_PAUSE_PLAYER handler and headset-state receiver. Because it is the one pause entry point, pausePlayback describes it better. I am renaming it rather than adding a separate wrapper, because a wrapper would leave two names for the same work and keep the misleading one around. The body stays as it is. The comments that mention the method by name need updating too, including the focus-loss comment that explains why the flag is set first. The Java callers in PlayerService have to change at the same time or the build breaks.

While I'm in these files I'm also renaming a few locals that don't say what they hold. In onRewind and onFastForward, millisecond becomes stepMillis, and the seek arithmetic and clamping stay untouched. In the state publisher, durationFrompos becomes positionFromSeek, and the redundant reportPosition alias goes away in favour of position. The bundle keys keep their exact strings. Nothing should change at runtime. The existing tests should still pass: a pause while playing releases focus, a pause after a transient loss does not, and rewind still clamps at 0.